The VIP novel list observer calls single-letter methods, `g()` on the Tangram engine and `g()` on the SmartRefreshLayout, so nobody can tell what it does. It should call the real named APIs, which load the converted list and end load-more with no more data, like the other novel observers.

Right now VipNovelsObserver handles Success by passing the output of parseNovelsToTangram to `VIPListActivity.getEngine(activity).g(...)`. It handles NoMore by calling `g()` on the refresh layout. The comments say Success hands data to the engine and NoMore only touches the layout. So these calls are most likely the engine's `setData` and SmartRefreshLayout's `finishLoadMoreWithNoMoreData`, just under unclear names. I'll swap in those named calls so behaviour stays the same and the code becomes readable. I'm keeping the switch structure and the default branch as they are.

The free-novel and category observers get the same renaming. There `e()`/`b()` become `finishLoadMore`/`finishRefresh`, which confirms the mapping. Unlike the free observer, the VIP Success path makes no layout finish calls. I'm not adding any, because that would change behaviour. A test should check that Success sets the engine data, that NoMore calls `finishLoadMoreWithNoMoreData`, and that nothing else happens.